Several local variables in PrepareGame, and in a few other activities, have names that do not match what they hold. The EditText in the create-bot dialog that reads a user name is called hpEditText, and so is the EditText in the pin dialog. A name-checking variable is called pasteNewUserName. A SharedPreferences editor is called mSharedPreferences, as if it were a field holding preferences. These names make the dialogs harder to read and maintain. I want the names to describe their contents, with no change in behaviour.

In PrepareGame, the create-bot dialog inflates create_bot and binds R.id.giveUserName to a local named hpEditText. The confirm handler reads that text and checks that it is non-empty. It then compares the name against player1 to player4 before calling addBot. The pin dialog inflates get_pin and binds R.id.givePin to a second local that is also called hpEditText. Its confirm handler checks for a length of exactly 4 and calls isNetworkAvailable. It then does a single-value read on mUsers and compares Integer.parseInt of the text to newUser.getPin(). The user name it pulls from the result is held in pasteNewUserName. In the friends-sync listener, an Editor from getSharedPreferences(uid + "friends") is named mSharedPreferences. It is cleared, filled from the friends map, and applied.

The trouble is only naming. "hp" means nothing here, and probably comes from copying another dialog. Using the same name for a user-name field and a pin field hides which is which. The "m" prefix is the usual style for member fields, so it misleads when put on a local. The local is also an Editor, not a SharedPreferences. pasteNewUserName is unclear, and the create-bot path already uses newUserName for the same idea.

I will rename these locals to userNameEditText, pinEditText, newUserName and friendsEditor. A rename is all that is needed. I could pull the repeated four-way duplicate-name check into a helper, since both dialogs use it. That would change structure as well as names, though, and I want this change to be easy to review as behaviour-neutral. The rename in the pin dialog has one scope to watch. pinEditText is used inside the lambda and again inside the anonymous ValueEventListener. It must stay effectively final, and it does, because it is assigned once. newUserName in the pin dialog lives in a separate lambda scope from the create-bot one, so the two do not clash. addPlayer still passes newUser.getUserName() directly, which is unchanged.

The same confusing names exist elsewhere, so I will fix them in the same pass. AddFriend has hpEditText and hpConfirmEditText in its set-pin dialog, and a sharedPref1. ViewFriends has the same mSharedPreferences editor. PlayGame has nameSetting reading "playersUid", which holds uids and not names, so I will call it uidSetting. It also has firstPos, which actually builds the whole winner message, and locals named like getters, such as getSecondPlace. The User constructor takes a parameter named TotalPoints in capitals, and I will make it totalPoints. None of these renames touches a layout id, a preference key or a Firebase path. All the string keys stay exactly the same.

For testing, the app should behave the same before and after. The build must compile, which confirms that every reference was renamed. A manual pass through each dialog covers the rest. In the create-bot dialog, adding a bot with an empty name or a duplicate name should still be rejected. In the pin dialog, a pin whose length is not 4, or a wrong pin, should still be rejected. After a friends sync, the friends preferences file should be filled the same way as before.